On the app detail screen, the download button misbehaves in three cases. After a corrupted file is deleted and the button reads "Retry", tapping it does nothing. When an installed app is removed and its file is gone, "Download" may not start a download. Install also looks for the wrong APK when an older version is selected. Each of these taps should do what its label says.

In AppDetailFragment, updateDownloadState sets a click listener only for install and open. Its "Download (size)" branch keeps whatever listener was there before, so a button that was last "Open" still opens after the app is removed. onResume calls updateDownloadState directly with the latest versionCode, so a selected older version is probably lost on resume. performInstall builds the APK path from appDetails.versionName, but startDownload writes to the selected version's name, so a tap on Install after an older version downloads would look for the wrong file. The corrupted-file branch in the listener proxy changes the text to Retry but leaves the old listener in place. I will attach DownloadClickListener in both the download branch and the Retry branch. onResume will go through updateInstallButton. performInstall will prefer a non-blank selectedVersion.version and fall back to versionName otherwise.

Tests should check that a tap on Retry sets downloadId to something other than -1. After the 2.0.0 download, a tap on Install should start an intent whose data names the 2.0.0 APK. The removed-app case should show "Download (300 KB)" after resume, and a tap should download until the button reads "Install". A resume should keep "Download (0.9 MB)" for the selected version.